Asking for an SMS verification code is handled in two places: the login screen and the resend on the verification-code screen. Both build the request the same way, but each one wires its own loading indicator, failure handling and response checks. The two flows can drift apart, and any fix has to be made twice. I want one shared request-and-response path. It should show and dismiss the loading state, report failures, and show the server's message or the debug code. The only difference should be what happens once the code is sent: the login screen moves on, and the resend stays put.

Right now `LoginPresenter` is split into two static helpers. `sendCode` stores the area code under "phone_area_code", fills in deviceNum, primaryChannelId, isRegister "1", nationcode and phoneNum, and posts GET_VERIFICATION_CODE with a callback that the caller supplies. `codeSent` parses a `VerificationCodeModel` and returns true for code 200. In a debuggable build with non-empty data it first shows the code in a toast. Otherwise it shows the server's message, or "获取验证码失败" when there is no message. `requestVerificationCode` shows loading, passes its own `HttpCallback` to `sendCode`, dismisses loading on both paths, and calls `fragment.goToVerificationCode()` when `codeSent` is true.

`VerificationCodePresenter.requestVerificationCode` repeats all of that callback wiring. It shows loading, builds an `HttpCallback`, dismisses loading in `onFailure` and `onSuccess`, shows "获取短信失败" on failure, and calls `codeSent` while ignoring its result. The helpers were split so they could be shared, but every caller still has to write the same callback. That is the real source of duplication.

I could keep `sendCode` taking an `HttpCallback` and just tidy the call sites. That leaves the loading and failure handling repeated, though. So I'll fold everything into one static `requestCode(Context, LvmmBaseFragment, areaCode, phoneNumber, Runnable onSent)`. It shows loading, stores the area code, posts the request, dismisses loading, and interprets the response. It runs `onSent` only for code 200. The login screen passes `fragment::goToVerificationCode`, and the resend passes an empty lambda. A `Runnable` is the smallest hook that expresses the one real difference between the callers.

For this to work, both presenters' fragments have to be `LvmmBaseFragment` subclasses that expose `showRequestLoading` and `dismissRequestLoading`. That is probably already the case, but it needs a look. The method reference and lambda also need a Java 8 language level in this module, which I should confirm. One behavioural point also needs checking. The resend screen will now use whatever failure toast `LoginPresenter`'s `onFailure` shows, instead of its own "获取短信失败". I need to read that branch and decide whether its wording suits both screens.

The branch order must stay exactly as it is now. The debug toast appears only when data is non-empty and the build is debuggable, and `onSent` still runs on 200 either way. A null model, or a non-200 reply with an empty message, falls through to "获取验证码失败". Loading must be dismissed before any toast or navigation on both the success and failure paths. The area code is stored before the request is sent, whatever the outcome, just as it is today.

Once `sendCode` and `codeSent` are gone, I need to search for any other callers. In `VerificationCodePresenter` I should check whether `HttpCallback` is still needed by `verifyCode` before touching its imports. Tests should check several things. On a 200 reply, the login screen navigates once and loading is dismissed. A resend with 200 does not navigate. A non-200 reply with a message shows that message and does not run `onSent`. A reply with no parseable body shows "获取验证码失败". After a request, "phone_area_code" holds the area code that was passed in.